When the bookmark edit dialog opens, the current bookmark title goes to the error display instead of pre-filling the name field, so users begin with the wrong input. The dialog should show the existing title as editable text. Small readability cleanups in the bookmark manager come along with this.

Today `showEditDialog` in the dialog controller passes `bean.getTitle()` to `editDialog.showError`. The edit field is never seeded with the bookmark's name, and the title shows up as an error. The fix is to set the name text from the bean instead. This probably needs a setter on `BookmarkEditDialog` that still needs a look. `isTitleChanged` compares the bean's title with the edit text. It only gives a useful answer once the field starts out holding that title, so with the field seeded, an untouched field counts as unchanged.

While I'm in `BookMarkManager`, I'm also tidying two things. `insertBookMark` calls `setFolder(1)` with a bare literal, and I'll replace it with the shared `DbContract.FLAG_TRUE` constant so the folder flag's meaning is explicit. I'm assuming it equals 1, which I should confirm. The `beans` parameter becomes `bean`, since it is a single object. Neither tidy-up should change behaviour. A test should check that opening the edit dialog fills the field with the title and reports no error, and that `isTitleChanged` returns false until the user edits the text.